The hand-maintained adapter for SearchReordersResponse reads and writes field 9, totalBrandsOrdered, as a plain int64 varint. The schema and the other side of the wire now treat this field as a zigzag-encoded signed 64-bit value. Because of that mismatch, the count comes out wrong when it crosses the boundary: a positive count is read as a different number, and a negative one is mangled. I want field 9 to use the same signed zigzag encoding everywhere the adapter touches it, so that size, encode and decode all agree with the peers.

Today every path in the adapter treats tag 9 as ProtoAdapter.INT64. That covers the size calculation, the forward ProtoWriter encode, the ReverseProtoWriter encode, and the decode branch. The peers expect zigzag encoding for this field, so a value like 3 that we write as a plain varint is read by them as a different number. Going the other way, their zigzag bytes decode here as a doubled or odd-shifted value. Both encodings use the varint wire type, so nothing fails outright. The reader accepts the bytes without complaint, which is why this is easy to miss.

The fix is to switch all four call sites to ProtoAdapter.SINT64. That keeps the Kotlin type as Long and leaves the tag number unchanged. If I changed only the encoders, or only the decoder, this file would disagree with itself, and a round trip would silently alter the value. So all four have to move together. The encodedSizeWithTag change matters just as much: zigzag varints differ in length from plain ones, and a wrong size would corrupt the framing of the whole message, not just this field.

I am not renaming the field or moving it to a new tag, even though that would make the change visibly breaking. The schema already says field 9 is signed, so this is a correction rather than a new field. I still need to check whether any stored or cached bytes were written with the old encoding. Those bytes would now read differently, and that is probably acceptable only if nothing persists this response.

The other fields keep their adapters, and the rule that the last repeated tag wins still applies to tag 9. A test should encode a response with totalBrandsOrdered set to values such as 0, 1, -1 and Long.MAX_VALUE. It should check that the bytes for tag 9 match zigzag encoding, and that both writers produce identical output. It should also confirm that encodedSize equals the actual byte count, and that decode restores each value exactly.